The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds view ids. `R.ViewIds` is the wrong place for these ids, and while the bindings use it they are tied to a nonstandard class instead of the ids Android generates. The bindings should resolve each child view through the normal `R.id` ids, with behaviour otherwise unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the absent child. In this layout the lookups are, in order, bg_header, img_history, layout_top, tab, title, title_back and viewpager. The fix is to point every assignment at `R.id.<name>` using the same names. The lookup order, the null checks and the break-out stay exactly as they are. Only the source of the integer changes, so which child gets reported as missing is still decided by the order.

The other bindings carry the same pattern. Some write the qualified `R.ViewIds.x` form. Others import `com.zenritec.recite.R.ViewIds` and write the bare `ViewIds.x`. In those files the import has to go as well, or it will be left unused and may stop compiling. I could keep the `ViewIds` spelling by importing something else, but writing `R.id` directly is clearer. I still need to search for any remaining uses of `ViewIds` across the project. A test should inflate each layout and bind it without error. It should also remove one child view and confirm that the exception names that child's `R.id` resource name.